The map setup on the go-to-orders screen sets the location display mode with a bare number, 5, so nobody can tell which mode it means. It should name the intended mode so the code is readable, while the map behaves exactly as it does now.

The map setup builds a MyLocationStyle with a transparent fill and the position_ico icon, then calls myLocationType(5). The bare 5 says nothing about how the blue dot should behave. The rest of this cleanup swaps raw numbers for named resource references, such as R.id.doorders_toggle and R.drawable.ic_order_start, so this call should get the same treatment.

The mode I believe 5 stands for is the location-rotate mode that does not move the camera to the user. Keeping the camera still matters here because the screen likely controls the camera itself for route display. I plan to use the SDK constant MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER rather than a local constant, since the SDK already names it. I still need to check in the bundled AMap SDK that this constant really equals 5, so behaviour does not change. A test only needs to confirm that the location type passed to the style stays the same value as before.